After opening the gallery from the scan win sheet and pressing back, the win screen no longer follows data refreshes. If a refresh replaces the stored heart, the returning screen keeps a stale, invalid heart. It should keep receiving updates for as long as the fragment exists.

Right now BaseFragment registers mBaseReceiver with LocalBroadcastManager in onCreate, filtering on "com.oblatec.paradeofhearts.data." plus apiEndpoint(). It unregisters in onDestroyView. Those two callbacks are not paired. When a fragment goes to the back stack, for example when ScanWinFragment's myo_btn leads to the gallery, its view is destroyed but the fragment itself is not. The receiver is then removed. When the user comes back, only the view is re-created and onCreate does not run again, so the fragment never re-registers. After that it misses every broadcast, and a heart replaced by a refresh stays invalid.

Moving registration into onCreateView or onViewCreated would also pair things correctly. But subclasses may depend on registration happening early, so I will keep onCreate and move the unregister to onDestroy, the matching callback. requireContext() is still valid in onDestroy because the fragment is still attached, though that is worth a quick check. I will update the comment to match.

A test should open the win sheet, go to the gallery and back, then delete the stored heart and refetch it with Api().all. It should assert that fragment.heart becomes valid again, which shows the broadcast still reaches the fragment.